The fragments, adapters and custom views check nulls through a local helper, app.data.Intrinsics in some places and the unclearly named app.data.h0_2 with methods like j and i in others. The argument order is reversed, with the name first and the value second, and the binding fields are cast back to TextView, ImageView or ConstraintLayout everywhere. This is confusing to read and differs from the standard Kotlin runtime convention. The null checks should use the standard Kotlin intrinsics with value-then-name order, with no redundant casts, and behave exactly as they do now.

Right now onCreateView in BackupFragment calls Intrinsics.checkNotNullParameter("inflater", inflater) from app.data, so the name comes first and the value second. The same order holds for the checkNotNullExpressionValue calls on backupText, emptyView and the root. The binding's views are also wrapped in casts like ((TextView) binding.backupText) and (ConstraintLayout) binding.root before each visibility change, click listener or return. Other classes use h0_2.j and h0_2.i for the same two kinds of checks, with the same name-first order. Having two local helpers with swapped arguments means a reader has to check each call to see which argument is the value.

I want to import kotlin.jvm.internal.Intrinsics and write every call in its normal (value, name) order. I'm not keeping the local class and just renaming parameters, because the whole point is to have one well-known helper everywhere. Keeping app.data.Intrinsics around would leave two classes with the same simple name and opposite argument orders. The casts go away as well. Since the code calls setVisibility, setOnClickListener and returns root as a ConstraintLayout, the binding fields are probably already typed as the concrete views, and the casts add noise. I still need to confirm the binding class declares them that way, or the code won't compile. In RestoreItemAdapter the (ItemCardBinding) cast on contactViewHolder.binding gets the same treatment.

Behaviour must not change. A count above zero hides emptyView and shows backupText, and zero or less does the opposite. Listeners 0 and 1 stay attached to backupText and navigateBack. The message strings "inflater", "backupText", "emptyView" and "getRoot(...)" stay the same, just moved to the second argument. StartFragment, DotProgressBar, RestoreItemAdapter and WidgetViewHolder get the same rewrite. The h0_2.U call in WidgetViewHolder for a missing navController needs an equivalent from the Kotlin intrinsics. I still need to check that the kotlin-stdlib dependency is on the classpath, and that nothing else still imports the old app.data classes before anything is deleted.

A test should inflate BackupFragment with a positive contact count and check that backupText is VISIBLE and emptyView is GONE. With zero it should check the reverse, and it should check that the returned view is the binding root. A null inflater should still throw, with "inflater" in the message.